On the "profile created" success screen, the Next button hard-codes its own jump to the gesternSpieltag screen. Its click should instead go through the app's shared click handling, like other onboarding steps, so what Next does is decided in one place and stays consistent.

Right now onViewCreated gives btnNext an inline lambda that calls findNavController().navigate(R.id.gesternSpieltagFragment). The destination lives only in this fragment, so the onboarding flow cannot steer or intercept this step. Elsewhere the onboarding is moving toward central dispatch: OnboardingActivity.onDismiss now passes a dialog answer to the primary navigation fragment rather than acting on it itself. I want this button to follow the same idea.

I plan to set the listener to an ActivityClickListener built with step 3 and the fragment, instead of writing another lambda. A lambda would only repeat the navigation decision per screen. I still need to confirm that step 3 in ActivityClickListener leads to the same gesternSpieltag destination, so the behaviour does not quietly change. I also need to check whether the findNavController import is still used in this file. The binding!! access stays as it is. A test should tap btnNext and assert that the app ends up on the same screen as before.